The model-registration callback in w10 is hard to read. It uses a `j` variable that is assigned in both branches and returned at the end, a redundant cast to `v9_2`, awkward logging, and generic names. The work is cleanup only, so that later maintenance is easier. Behavior must stay exactly the same.

Today `a` casts `obj` to Boolean and logs it with `concat(String.valueOf(bool))`. When it is true, it builds an `r9_2` from every `v8.d_2` type's `f()` value and maps each item through `manager.n`, producing a combined future. When it is false, it yields `ig.i(Boolean.FALSE)`. Both results pass through a shared `j` local. I plan to return directly from each branch and rename `bool` to `initialized` and `listIterator` to `types`. I will also switch the log to plain string concatenation, which gives the same text. I will rely on auto-unboxing in the `if`, as the `booleanValue()` call did.

A null `obj` still throws NullPointerException at the unboxing, just as the explicit `booleanValue()` did. I am dropping the `(v9_2)` cast. That assumes `b_5()` already returns a type with `listIterator(int)`, so I need to check its declared return type. A test should pin down three things: the log text, that a false input gives a future of FALSE, and that every type's key reaches `manager.n`.